The text-to-speech toggle in the diamonds screen takes its text through a parameter named `spokenText2`. The name says nothing about what it holds, and the numeric suffix suggests a second value that does not exist. Give it a plain, descriptive name so the method reads clearly.

Today `toggleSpeech` in M_Diamonds takes `spokenText2`. When `speechState` is 2, it registers an utterance listener, passes that text to `tts.speak` with QUEUE_FLUSH, switches the button icon to `micro_on` and increments the state. The else branch handles the stop case. The parameter is only ever the message to read aloud, so I am renaming it `message` and updating its single use in the `speak` call. The body, the state handling and the icon changes stay as they are.

M_DiamondsSub has the same method with the same odd parameter name, so I am renaming it there too to keep the two matching. This is part of a wider naming cleanup. M_WeaponsDetails' `recording` field becomes `speechState`, and the test setup that resets these static fields has to follow that rename. A rename changes no behaviour, so the main check is that the project still compiles. The existing tests, which start from `speechState` at 2, should still pass.